The vehicle detail screen handles the reply to the balance auto-deduction switch through accessors named only a() and b(). Their meaning is unclear from the names. The plate request also still sits in an old package.

The reply should expose its fields under names that say what they mean: the resulting deduction state and the explanation. Then the presenter's behaviour can be read and checked without guessing. The request should live alongside the other request beans.

Today VehicleDetailPresenter sends a PlateRequest with the new autoDeduction value and the plate id. When the reply arrives it compares u with bean.a(). If they match, it shows the on or off state and updates vehicleInfo. If they do not match, it shows bean.b() as a message, but only when u is 1; a mismatch while disabling leaves the old state on screen silently. The logic itself is fine. The trouble is the opaque names. The reply needs a bean whose fields are a balanceDeductionState (1 on, 0 off) and an explain text that says why a request was not applied. PlateRequest also belongs in the request package.

I keep every branch exactly as it is and only switch to getBalanceDeductionState() and getExplain(). I also reword the comments so they no longer mention a() and b(). One edge case needs a look: the state is an Integer. Comparing it with u through == unboxes it, so a null state in the reply would throw. That is unchanged by this rename, but worth keeping in mind. The PlateRequest import moves in PlateListPresenter too, and the other presenters using a()/b() get the same treatment. A test should pin down the three outcomes: a match, a mismatch while enabling (the explain text is shown), and a mismatch while disabling (nothing is shown).